In SplashActivity, the request code for the runtime permission prompt is named for reading contacts, but the permission actually requested is GET_ACCOUNTS. That mismatch misleads anyone reading or extending the permission flow. The name should match the permission it guards. Behaviour must not change: the same code value, the same request, and the same handling of the result.

SplashActivity asks for Manifest.permission.GET_ACCOUNTS when checkSelfPermission reports it is not granted. It passes a constant with value 201 to requestPermissions and matches that constant in onRequestPermissionsResult. The constant is called MY_PERMISSIONS_REQUEST_READ_CONTACTS, which probably came from a template snippet. A reader could assume the app touches contacts, or add a real contacts request and reuse the wrong code. The cleanest fix is to rename the constant after the permission it serves. I keep the value 201 so nothing observable changes. Adding a second constant and leaving the old one would only keep the confusion alive. This is part of a wider pass fixing misleading names, such as colonCount becoming columnCount in the grid views.

The constant is private. Its only uses are the requestPermissions call and the switch case, and both have to change together or the code won't compile. No test targets it. A build plus a manual launch on a device where GET_ACCOUNTS is not yet granted should confirm the prompt still appears. It should also confirm the app still proceeds whether or not the user grants it, as the comment in the result handler says.